The main screen's presenter posts RxBus events with bare numbers such as 100400, 100061 and 200059. A reader cannot tell what each number means or which receiver handles it. Typos and value clashes also go unnoticed. Other screens are moving to named event codes, and this presenter should do the same. Every post should name its event clearly while keeping exactly the same numeric value, so that no subscriber changes its behaviour.

Today MainPresenter posts three events from literals. After a successful print, when the current order is an RFID tag print, it posts `new BaseEvent<>(100400)` before `Shopcart.clear()`. On response code 9994 it reports the total-amount error and posts 100061. In the product-list config `onTriggerSuccess` callback it posts 200059. The receivers match on the same integers elsewhere; CartFragment, for example, handles the fresh-shop-cart code. So a literal that drifts on either side silently breaks the link, and nothing at the call site shows what the number means.

I'll import `Event` and replace each literal with its named code: `Event.EVENT_SYNC`, `Event.EVENT_FRESH_SHOP_CART` and `Event.EVENT_SHOW_FLUTTER_PRODUCT_LIST`. The other callers (MainActivity, CartFragment, ScanFragment, PluginAutoPrinterFragment) are being converted the same way, so posters and receivers refer to one definition. I'm not switching to an enum, because `onReceiveEvent` and `BaseEvent` take an `int` code throughout. The existing comment that still says "posts event 100061" can stay accurate only if the constant's value stays 100061. The ordering the comments require is unchanged: the RFID check still runs before clear(), and the 9994 post still comes before the progress is hidden and the message is shown.

The main risk is a constant whose value differs from the literal it replaces, or a name that doesn't match its meaning. `EVENT_SYNC` for 100400 is worth a second look against its subscribers. A test should assert that these three constants equal 100400, 100061 and 200059, and that posting each one still reaches its existing subscriber.